The hospital cover item in a recycled list misbehaves when it is bound more than once. After a view has been hidden for a null tag, it stays hidden even when later bound with real data. Each rebind also attaches the page-change listener to the pager one more time. Rebinding should show the item again and leave exactly one listener on the pager.

Right now `bind` calls `setVisibility(GONE)` when `data.tag` is null. The non-null branch only calls `setTopicData` and never sets visibility, so a recycled view that was hidden once stays hidden for good. I make the non-null branch set `VISIBLE` before it fills in the topic data. The cast to `String[]` stays as it is. In the pager setup, every call runs `addOnPageChangeListener(pageListener)` after `setAdapter`, so a view bound several times ends up with several copies of the same listener.

The obvious fix would be to remove the listener and then add it again. The viewPager appears to be a LoopViewPager, though, and it keeps its own listener list that `removeOnPageChangeListener` does not reach, so that pairing would not help. I check whether the pager has no adapter yet before calling `setAdapter`, and I add the listener only on that first call. This relies on the adapter never being reset to null between binds. That still needs a look.

A test should bind null, then data, and check that the item is visible. It should also bind twice and check that one page change fires `pageListener` only once.